The tab-folder manager class in t3.utils.swt.tabs has a misleading name: it is called ConnectionManager, but what it really manages is tab folders. It creates tabs, attaches and detaches them, tracks the active folder, and lists the open folders. Readers of AppWindow, the tab openers and the lookup helpers keep mistaking it for something that handles database connections. This is especially confusing next to real connection types like ConnectionGroup and ConnectionInfo. The class should carry a name that says what it does, and every use across the GUI code should follow. Behaviour must stay exactly the same.

Today AppWindow holds a field named tabFolder typed as t3.utils.swt.tabs.ConnectionManager. Its public getter getTabFolder returns that type. Several helpers take a parameter of that type: isNullOrDisposed, hasExportDialog, getTreeStats, openConnectionViewIn, openCurrentOperations, getActiveTabType, getTabOf and getDocs. hasMultipleTabs looks one up with ConnectionManager.forShell(shell). What these calls do with the object is plainly tab-folder work. They call getActiveFolder, isDisposed, newTab, newTabAt, add, attach and detach. TabLookup walks openTabFolders. Nothing here opens or tracks a server connection, so the name is simply wrong. It clashes with the genuine connection concepts that sit beside it, which are ConnectionGroup, ConnectionInfo and the connection tree.

The fix I want is a plain rename to TabFolderManager, with no change to behaviour. I considered leaving the old name in place as a thin subclass or alias so callers could move over gradually. That would leave two names for one thing, and it would keep the confusion alive in the code that matters most. Every caller lives in this codebase, so I would rather move them all at once.

AppWindow keeps using fully qualified names (t3.utils.swt.tabs.…) instead of an import, and I keep that style. It is probably there because a short name would clash or be ambiguous with something else in scope. Switching to an import is a separate decision, so only the last segment changes. The field name tabFolder and the method names stay as they are. getTabFolder is public and is called from at least AiHelpComposite, and renaming methods would widen the change for no real gain.

Other files have to follow. The class file itself needs renaming. CollectionViewOpener.openViewIn takes the manager as a parameter. TabOpener uses it in every opener, and its class Javadoc says tabs register with their "connection manager", so that wording should become "tab folder manager". TabLookup calls openTabFolders and has contentClass, contentOf, pageOf and findViewPage. AiHelpComposite imports the class twice, a harmless duplicate that I will rename along with the rest. Its local variables are named connectionManager, and I will rename those to manager so the misleading word is gone from local names too. I still need to search the whole project for any other reference to the old name. That includes reflection strings, logging text and settings keys. It is probably not persisted anywhere, but I have to check that before I assume it.

For edge cases, the null and disposed handling has to stay exactly the same. isNullOrDisposed still returns true for null or disposed. hasMultipleTabs still returns false when forShell gives null. openCurrentOperations still returns null when there is no active folder. getTreeStats still returns null while mainLayout is collapsed. hasExportDialog still excludes ExportPanel and UnitsView. Because only type names change, none of these conditions are touched.

The compiler is the main safeguard, since any missed reference fails to build. Beyond that, existing tests around tab opening should pass unchanged. A useful check is that opening an export or import tab still adds it to the active folder. Popping the AI help tab out and back in should still detach it and reattach it at the end, using -1. getActiveTabType should still report the active content's class. A search for the old name that returns nothing confirms the rename is complete.